When a booking cannot be sent, for example because the backend is down, the "Wait while loading..." progress dialog stays up forever and blocks the screen. The user should see the error, the progress should close, and the booking form should stay open with the entered details so they can try again.

Today `sendBooking` in HomeFragment builds a POST request whose error listener only shows a Toast with the Volley error. The caller creates and shows a ProgressDialog before calling it, but that dialog is never handed over, so on failure nothing dismisses it. I'll pass the progress dialog into `sendBooking` and dismiss it in the error listener when it is not null. The null check is there because `sendBooking` is a static helper and probably has other callers without a progress dialog, such as the travels and cars lists. Those call sites need a look and must be updated to the new signature. The form dialog itself is left alone so the user's input survives a failure.

The test in BookingTest opens the form from the products list, stops the backend, and taps submit. It then waits for a toast. After that it asserts that the latest dialog, the progress, is no longer showing, while the form dialog still is. That pins down both halves of the wanted behaviour.